The wallet refund test checks only the label and the credit text of the refund amount row, so the other price rows on the refund screen could be wrong or disagree with each other and the test would still pass. For an adult single, the test should confirm that the rows add up to the refund, both before the refund is claimed and on the confirmation.

Right now the test reads the `compactViewRefundAmount` row and compares it with the backend's refund, formatted as "-£x.yy". It checks that a single shows no "Return", taps "Claim refund for 1 ticket(s)", waits for "Refund successful" and checks that the status is REFUNDED. Nothing ties the refund to the total paid or the admin fee. The row `compactViewRefundableAmount` is not checked either; for an adult's ticket I expect it to be zero, since there is no child fare. I also want the same checks after the claim, because the confirmation could show different figures.

I'll write one private helper and call it before the tap and after the success text appears. It searches from `window.decorView` so it finds the rows wherever they are in the activity. It asserts the zero row, then that the negated refund equals `compactViewRefundableAmount` plus `compactViewTotalPaid` minus `compactViewAdminFee`. The refund is negated because it is shown as a credit. It uses the shared `amount` helper, which probably parses a signed pence value. I still need to look at what that helper does when a row is missing on the confirmation.